Call sites across the app fetch localized strings and colors through oddly numbered helpers on MiscUtils, such as getString3 and getColor2. The names hide what the helpers do, differ from the standard Android getString and getColor, and make the code harder to read and search. All callers should use plain getString and getColor so the helpers read the same everywhere. Strings and colors shown to users must not change.

In the image saver, every error message and the success toast go through MiscUtils.getString3 with a resource id. The errors cover the path check, an existing file and a failed download. The toast is formatted with the folder path. Other classes do the same: the feedback and login screens, the library fragment and popup, the advanced settings fragment, the library book detail activity and the mine fragment. The library popup also calls getColor2 for its theme colors. The numeric suffix says nothing about how the helpers behave. It only makes callers look like they need some special variant. So I want MiscUtils to offer getString and getColor, and every caller to use those names.

I am renaming each call site rather than adding aliases that delegate to the old methods. Aliases would leave two names for one thing, and the numbered ones would keep coming back. The change is mechanical. The arguments stay the same, so the resource ids, the String.format use with the save folder, and the error paths through emitter.onError behave as before. I still need to check MiscUtils itself. If a getString or getColor with the same signature already exists there with other behavior, such as a different context or a fallback, the rename would clash or change behavior. Every caller in the other files has to move at the same time, or the build breaks. A test should pin down that the image saver still emits the pic_exist and pic_check_path messages and that the popup resolves the same day and night colors.